Screens import resource helpers from several different places (adapters, app.utils, app.util) that all share the same class name. This duplication makes it unclear which helper is canonical and lets them drift apart. I want the facility area, workout and my-movement screens to use one shared resource helper in the utils package. That helper should cover what they need: dimensions in pixels, colors, drawable addresses for image loaders, and a null-safe "has items" check. It must stay callable from Java.

The shared ResourceUtils object in the utils package only offers applyTheme, which sets the window status bar color from AnalyticsTracker. The screens I'm moving over import helpers of the same name from adapters, app.utils and app.util, so the calls they make have to exist here before their imports switch to utils.ResourceUtils. I'll probably remove the old copies afterwards, but I still need to check that nothing else imports them. I'll match the old signatures instead of making callers reach into fragment.resources directly. That keeps the import swap a one-line change per file. So getDimension and getDimensionPx stay as names, but both delegate to getDimensionPixelSize and return whole pixels. That means getDimension returns an Int, not the float that Resources.getDimension gives, and callers that expect fractional values should be checked. Every member gets @JvmStatic so Java callers keep the plain static call form.

On edge cases: getColor uses requireContext, so it throws if the fragment is detached. getDrawable builds an android.resource Uri from the resource's package, type and entry names, and an unknown id raises Resources.NotFoundException. isNotEmpty treats null the same as empty. Tests should pin down the exact Uri form (scheme, authority, then type and entry as path segments). They should also cover isNotEmpty for null, empty and non-empty collections, and confirm that all three dimension helpers return the same pixel size.